The item-click callbacks in MyInviteActivity use opaque names, MultiItemTypeAdapter.c_2 with methods a and b, so it is unclear which handles a tap and which a long press. Readable names are wanted across the adapter callers so the click handling can be understood and maintained safely.

Today the devote list registers an anonymous MultiItemTypeAdapter.c_2 with two methods. a takes the view, holder and position and returns false, which marks it as the long-press handler that declines to consume the event. b is void and does the real work: it reads devoteList.get(i) and opens the contributor by rank. Those meanings can only be read off the signatures, not the names. The adapter interface is being renamed to OnItemClickListener with onItemLongClick and onItemClick, and PointHomeActivity and the spec-adapter screens move to the same style at the same time. That means this caller has to follow or it stops compiling.

This is a pure rename. The body stays the same, including the row-as-rank comment and the skip when recommendationUserId is missing. I keep a mapped to onItemLongClick and b to onItemClick. Swapping them would not compile, since onItemLongClick returns boolean and onItemClick is void. A check should confirm that tapping a devote row still opens the same screen as before and that a long press still does nothing.